The publisher-notification list and its adapter still use "letter" naming. Callbacks are onClickLetter and onLongClickLetter, and parameters and a helper are called letter and deleteLetter. Yet everything here deals with NotifyMessage notifications, not private letters. This is misleading to anyone reading or extending the notification code, and it is easy to confuse with the letter-handling code. The notification click/long-click contract and the fragment that implements it should use names that match what they handle. Behaviour must not change.

NotifyAdapter declares a nested LetterClickListener with onClickLetter and onLongClickLetter, and both take a NotifyMessage named letter. The adapter's removeItem also takes a letter. YYHAccountCPNotifyListFragment implements that interface. It shows a NotificationDialog with the message's title and content on click. On long click it pops up a delete option that calls deleteLetter, which calls MessageStore.deleteNotify and then adapter.removeItem. The naming was probably carried over from a letter list. It does not match the data type or the store method being called, which is already deleteNotify.

I'll rename the interface to NotifyClickListener, its methods to onClickNotify and onLongClickNotify, the fragment's helper to deleteNotify, and the parameters to notifyMessage throughout. A local rename in the fragment alone would leave the interface name wrong. The interface is package-private and nested in NotifyAdapter, so the adapter's field, constructor parameter and the two call sites in its click handlers must change together with the fragment's implements clause and overrides. The other spots that call onClickLetter, onLongClickLetter or deleteLetter, or use LetterClickListener, still need a look. Any other implementer in the package would fail to compile after the rename, which at least makes misses visible. The anonymous OnClickListener in the fragment captures the parameter, which is declared final, and it stays final under the new name.

Behaviour has to be identical. removeItem still relies on reference equality, since NotifyMessage does not override equals, so the same instance must still flow from the view holder to deleteNotify. The long-click handler still always returns true. A test should confirm that a click opens the dialog with the right title and content. It should also confirm that a long-click followed by delete removes that exact item from both the store and the list, with the success and failure toasts unchanged.